When the phone's default locale uses non-Latin digits, such as Persian, the device statistics the SDK uploads are not valid JSON. The numbers are written in locale digits, so the server cannot parse the report and that device's statistics are lost. The report must contain plain ASCII numbers and parse as JSON whatever the user's locale is. Otherwise only users in some regions get their statistics counted, and nothing on the device tells them.

`Statistics` builds its JSON by hand with `String.format(Locale.getDefault(), ...)`. This happens in the top-level builder that emits sn, ver and rtcDay, in the user item's `toJson` with its long list of `%d` counters, and probably in the settings item's `toJson` too. `%d` follows the locale it is given. Under "fa" it prints Persian digits, so `"rtcDay":20000` comes out as non-ASCII characters that no JSON parser accepts as a number. The key text is fine. Only the digits are the problem.

The narrow fix is to format with `Locale.ROOT` in every one of those calls. The other obvious route is to rebuild the output with `JSONObject`. That would also drop the fragile placeholder ordering the comments warn about. But it changes how `recDurationCnt` and `keyPressCnt` are spliced in through `%s`, and it risks changing key order or number types the server may depend on. A locale-independent format keeps the output byte-for-byte what an English-locale phone sends today. I need to catch every `String.format` in the class, including the four branches of the top-level builder, or one branch stays broken.

The test should switch the default locale to "fa" and restore it in a finally block. It should hand `StatisticsHelper` a `SyncStatFileRsp` carrying a small synthetic stats file: version, an RTC day of 20_000, a user block of 90 bytes of 1, and a settings block of 27 bytes of 2. Then it takes the "operation" field from the last request the fake server recorded. It checks that every character is below 128, that the field parses with `org.json`, and that `rtcDay`, `rtRecCnt` (257 from two 0x01 bytes) and `privacyStatus` (2) have the expected values. It should also confirm that a fragment truncated to 100 bytes, while still claiming the full length, fails to construct, so a short buffer cannot pass silently.